The canvas app bar has fallen out of step with the components and view model it drives. The paper selector, the sticker window, the shared text component and the screen-type check now expect different parameters and callbacks, so the bar must be updated before the canvas page builds and behaves correctly. The sticker window should close rather than toggle when dismissed. Drafts in it should be deletable. Its add button should follow whether the current layer can become a sticker, not merely whether a paper is selected. Tablet and phone layouts must stay identical in behaviour.

The app bar has two branches, chosen by `screenType.value.isTablet()`. The tablet branch puts the paper selector and every tool in one row. The phone branch splits them into a tool row and a paper row. Both branches wire the same view model calls through inline lambdas. The paper selector gets `index`, `expandPaperList`, `onClickPaper`, `movePaper`, `onCheckPaperList` and `loadCanvasPaper`. The item tool and the sticker window's `dismissRequest` both call `toggleStickerWindow()`, and `clickDraft` selects a draft. The cabinet and upload buttons call `onClickCabinetTool` and `onClickTappedUploadButton` with the login handler, context and upload opener. The AI recommendation text uses `StickitText` with a `textStyle`.

Those surrounding APIs have moved on. The screen type now exposes `isTablet` as a property, and the guide page uses it that way too. The text component to use is `CherrypicNewText`, whose style parameter is `font`. The paper selector now takes `selectedPaperIndex` plus create, select, reorder, end-reorder and delete actions. The old expand, check and load hooks are gone, so I probably need to confirm that loading now happens inside the selector or the view model. The sticker window now takes `expanded`, `onDismissRequest`, `canvasPath`, `deleteItemDraft`, `addStickerEnabled` and `onClickAdd`. The view model's close-forever call is `stopAiIntroduceUi`. The current code cannot simply be patched parameter by parameter. Each lambda is duplicated across the two branches, and that duplication is exactly the risk the comment at the top of the branch warns about.

Instead of rewriting every lambda twice, I want to pass small action objects built from the view model. Examples are `SelectPaperAction(canvasViewModel)`, `ToggleItemDraftsAction(canvasViewModel)`, `CloseItemDraftsAction(canvasViewModel)`, `OpenCabinetAction(canvasViewModel, handleNotLogin)` and `UploadLimitAction(canvasViewModel, handleNotLogin, context, openUpload)`. Both branches then name the same object for the same behaviour, and a mismatch between them becomes easy to see. The CanvasPage side is moving the same way, bundling its body into a callable class. Keeping the lambdas inline would also work, but it leaves the two copies free to drift.

The sticker window needs care. Dismissing through a toggle flips `openItemDrafts` from whatever it is. If the window is already closed when a dismiss arrives, a toggle would reopen it. A dedicated close action avoids that, so `onDismissRequest` gets the close action while the item tool keeps the toggle. The old call passed an "enabled" boolean into a parameter named `buttonDisabled`. The new `addStickerEnabled` name finally matches the value. The enable flag itself changes meaning, from `currentPaper != null` to whether the layer can become a sticker. I keep it inside the keyless `remember { derivedStateOf { … } }`. I construct `StickerEnabledCheck(canvasViewModel)` and invoke it inside the derivation, so the snapshot reads it performs are tracked on every evaluation. The derivation is still built once per composition position. Draft clicks now delete rather than select, so I should check where selection of a draft happens now.

The close-forever handler in the AI recommendation menu changes in both branches: it hides the popup and calls `stopAiIntroduceUi()`. The cabinet appears once in the phone layout path and once in the tablet path, and both of those need the same action. The import for `CherrypicNewText` is required. `StickitText` may still be used elsewhere in the file, so I leave its import alone. `ETypographyStickit.newStyle` continues to supply the 14sp, 20sp line height, weight 600 style.

A test should render both the tablet and the phone layout. It should verify that the paper selector receives the view model's `paperIndex` as `selectedPaperIndex`. It should verify that dismissing the sticker window leaves it closed even when it was already closed, and that tapping the item tool toggles it. It should check that the add button's enabled state tracks the layer check rather than the presence of a paper. Finally, it should check that "close forever" both hides the recommendation and calls `stopAiIntroduceUi`.